In KeysTouchMain, the check that refuses to save while the work day is closed still uses the old work-day and payment-term helpers. The rest of the code is moving to the current settings and translation classes. This check should use them too, so the day-open guard and its "open the day" message keep working and stay consistent with the rest of the code.

Right now the guard asks WorkDayManager whether day 1 is open. If it is closed, it shows a Nimbus message built from PaymentTermManager.openDayPlease and PaymentTermManager.cannotContinue, rolls back the pending transaction on the pooled connection, and returns. The comment says the finally block still releases the connection. Other code, such as ClientManager, has already moved its country and translation lookups from PaymentTermManager to Translations. So this file should take its message strings from there as well. The day-open state should be read through AppSettings2.getInstance().isEventActive(1), keeping the same argument.

I only change where the flag and the two strings come from. The rollback-then-return flow stays exactly as it is, so a closed day still writes nothing. After this, the WorkDayManager and PaymentTermManager imports are unused and can go, and Translations is imported instead. I still need to check that AppSettings2 is reachable from this file and that Translations declares both message fields. A test should confirm two things. When isEventActive(1) is false, the message appears, the rollback happens, and nothing is persisted. When it is true, the flow continues.